The badge display model in the `badges` package is called `Badge`. That name is too generic. It reads like a domain concept, and it is easy to mix up with other badge-related types in the app. The list factories and list item models for persons, news, events, event dates, organizations, trademarks and job offers should all use the UI-specific badge type, `UiBadge`. That makes it plain that these lists carry presentation data, not domain data. Behaviour and badge order must stay exactly the same.

Right now each list factory builds a `List<Badge>` and hands it to a row model such as `UiMergedPersonListItem`, `UiEventListItem`, `UiNewsItemListItem` or `UiOrganizationListItem`. The Compose list sections like `TrademarkListSection` and `JobOfferListItem` take `List<Badge>` too. In `PersonItemFactory` the badges go into an `ArrayList`. The connection badge comes first when there is a resource id. The favourite badge is inserted at index 0 when `isFavorite == true`, and both use the `ColorValueIds.h` colour. Then come the person badges. The constructor arguments are `colorFill`, `colorBorder`, `icon`, `colorText` and `text`. They describe purely visual data, so the class belongs under the UI naming used by the other `Ui*` models.

I'm doing a straight rename to `UiBadge` and not adding a type alias for `Badge`. An alias would let the old, ambiguous name survive, and the point is to get rid of it. Every import, return type, `ArrayList`/`buildList` type argument and constructor call has to switch over. That includes the helper functions `toBadgeWithUrl`, `toBadgeWithImage` and `toTextOnlyBadge`, which probably need to return the renamed type, and `BadgeFlowRowContainer`, which should accept it. Those files still need a look. Nothing about ordering or colours changes. Existing tests on badge order, for example favourite first in `PersonItemFactory`, should still pass once their type references are updated. The compiler catches any leftover reference.